Every round class stores live game state in the plugin's data config file. The current level and the list of players in the game are read from it again and again, even once per player inside message loops, and the end of every round writes the file to disk. This state only matters while a game is running, so the constant config access is wasted work and fills the data file with transient values. Round level, player list and the running flag should be kept in memory, with behaviour otherwise unchanged. The round classes must also compile against the new package for the shared helpers.

Right now startRoundOne45 reads "Rounds.CurrentLevel" from getDataConfig to work out the round it announces. It gets the player count from getStringList("PlayersPlaying").size(). Inside the loop it calls getStringList("PlayersPlaying") again for every index, and after that it writes the incremented level back into the config. The delayed tasks that run after a stop read the level and the list in the same way. One of them reads the level about 100 ticks later and passes level + 1 to PickRounds.PickRound. The final stop path clears the list it got from the config, sets it back under "PlayersPlaying", clears the gamerunning collection and blockplayer, and then calls saveDataConfig.

None of this needs to go through YAML. The level and the player list are session state. Rebuilding a list from the config on each loop pass and writing the file at the end of a round is overhead that brings nothing. I'm moving the state into static fields on the main Rounds class: roundon for the level, PlayersPlayer for the list, and gamerunning becomes a plain boolean. Rounds already holds static state such as stop and blockplayer, so the round classes keep the same access pattern they use now. I could also cache values in locals inside each round class. That would still leave the config as the shared source between classes, so the in-memory fields are the better fit. A side effect is that the level no longer survives a server restart. I think that is acceptable because a running round can't survive a restart either, but it is worth mentioning to anyone who depends on the data file.

The ordering rules have to stay the same. The announced number is still computed before the level is raised, so the message and the stored value agree. The delayed task that picks the next round still reads the level at the moment it runs, not when it is scheduled. In the stop path I take the list reference and call clear() on it. Because that is now the shared list itself, clearing it is enough, and there is no set-back or save step afterwards. gamerunning changes from a collection clear to being assigned false, and blockplayer is still cleared.

One edge case: the loops capture the size once and then index into the list. If the list shrinks while a loop is running, an index can go out of bounds. That risk already exists with the config-backed list, and I'm not addressing it here. Names with no online player still come back as null from Bukkit.getPlayer and are skipped as before.

Several other things have to change with this. GetBlockUnderneath and PickRounds move into a Functionality package, so every round class needs its imports updated. That covers the other PossibleRounds classes: Medium_SidesMovementDots, AAAToDoCheckered and Easy_RandomTop, where the reset now sets roundon to 1. The Rounds class needs the new fields and the boolean gamerunning. Any other code that still reads "PlayersPlaying" or "Rounds.CurrentLevel", or treats gamerunning as a collection, probably needs a look too, especially the join and leave commands. Several comments in these files still talk about the config being read or saved, so I'll reword them as I go.

A test should check three things. First, starting a round raises roundon by exactly one and announces the new value. Second, the delayed pick calls PickRound with roundon + 1 as it stands when the task fires. Third, the final stop leaves PlayersPlayer empty, gamerunning false and blockplayer empty, and never touches the data config.